Several names in the play field class describe something other than what they hold, and that slows down anyone reading the game loop. A field that looks like a count of shots before the board drops is really a short millisecond delay before a landed ball is checked for matches. A "start" coordinate is really the height of the warning line. A "should wait" query actually returns the board's verdict on whether the level continues, is won or is lost. Please rename these to match what they do, everywhere they are used, without changing any game behaviour.

The field shotsLeft starts at -1. When a ball lands on an existing cell it is set to shotsPerDrop, which is 50, unless the hit cell holds 7, 8 or 9. It is also set when a ball is placed in row 0. In tick it is decremented by elapsed, and once it reaches zero or below the match check runs, dropFloating is called and the field goes back to -1. So it is a millisecond countdown that delays the match check by about 50 ms, not a number of shots. The existing comment in tick already says this. The names shotsLeft and shotsPerDrop contradict that comment and point readers toward a row-drop mechanic that this code does not have.

The same kind of mismatch shows up in two other places. startY is set once from the centre of row 10, 494 after truncation, and it is only read when drawing the line board, where it is scaled and offset to give the warning line's screen y. shouldWait just returns listener.evaluateBoard(this). In GameController a non-negative result keeps the level running, a positive one starts the end sequence and a negative one ends the level. Nothing in that reads as "wait". The local variable value in the draw code is also vague.

I want to rename these rather than add more comments. The comments already explain the real meaning. The trouble is the call sites in GameController, Shooter and PlayTest, which read shotsLeft and shouldWait with none of that explanation nearby. My choices are matchCountdown and matchDelay for the timer and its reset value, warningLineY for the row-10 coordinate, evaluate for the board query, and lineY for the local. I will not touch the logic. The -1 idle sentinel, the 50 ms value, the 7, 8 and 9 exemption and the order of the match check and dropFloating all stay exactly as they are.

The sentinel is what needs care, because callers compare against it in different ways. GameController checks for equality with -1 before updating the line board row. Shooter loops only while the value is at most zero. PlayTest waits until it is below zero. Each of these has to keep the same operator and keep reading the same field, just under the new name. The static initialiser that resets startY to 0 has to reset warningLineY instead. I will also rewrite the comments that mention startY so they don't refer to a name that no longer exists.

Outside this class, the public field is read in GameController, Shooter and PlayTest. The method shouldWait is called four times in GameController, once for the main result and once each in the mode two, three and four branches. All of those need the new names. I still need to look over the rest of the project for any other reference to these names, including strings. I should also confirm that no method called evaluate already exists on this class or somewhere it could be confused with, although it probably doesn't.

Since behaviour must not change, the tests should fix what already happens. After a ball lands on an ordinary cell, the countdown should hold 50. Ticks that add up to less than that should leave the board untouched. Once they reach it, the match check should run and the countdown should go back to -1. Landing next to a cell holding 7, 8 or 9 should leave the countdown alone. The PlayTest wait condition should still finish once the board settles. It would also help to check that the warning line is drawn at the scaled row-10 y, and that evaluate returns the same values evaluateBoard returned before.